On the order screen, the flows that drive the UI are observed against the fragment's own lifecycle, not its view's. When the fragment stays alive but its view is torn down and rebuilt, as when it sits on the back stack and the user comes back, the old collectors keep running against the destroyed view. New ones are added on top of them. This can update views that are gone and can render things twice, such as opening duplicate error dialogs. Every UI observer on this screen should be tied to the current view's lifetime.

The setup code captures `binding` into a local and then registers a set of observers: `orderState`, `buttonState`, `errorMessage`, `snackbarMessage`, `historyItems`, `connectionState`, `userData`, `resultOutcome`, `screenOutcome`, `payButtonState` and `loadingState`. Each goes through `observeFlow(this)`, where `this` is the fragment. Most callbacks write into views reached through that captured binding. The fragment's lifecycle is longer than its view's. After `onDestroyView` the fragment can still be STARTED again, and the collectors keep writing into a dead view hierarchy. When the view is recreated, this setup probably runs again and adds a second set of collectors, so each emission is handled twice. That is harmless for idempotent renders. It is not harmless for `errorMessage`, where every non-null message opens a new dialog, or for snackbars and result and screen-outcome rendering.

The fix is to pass `viewLifecycleOwner` to every `observeFlow` call, including the one wrapped in `ScreenOutcomeFlow`. Collection then stops when the view is destroyed, and each view gets exactly one set of collectors. The alternative the code might suggest is to null out or guard the binding, or to cancel jobs by hand in `onDestroyView`. That spreads lifecycle bookkeeping around and still leaves the duplicate-collector problem to be solved separately. Switching the owner fixes both at the source and leaves the callbacks untouched. Callbacks that take the fragment itself, such as `AlertDialogBuilderHolder(this, ...)` and `host = this`, still get the fragment, which is fine because they need the fragment, not a lifecycle.

I need to confirm this setup runs at a point where `viewLifecycleOwner` is available, probably `onViewCreated`. Reading it any earlier would throw. The comment on `payButtonState` says `requireContext` holds because collection runs only at STARTED or above. The view lifecycle never goes past the fragment's, so that guarantee still holds. When the view is recreated, a fresh collector probably receives the current value again if these are state-holding flows. That is what `orderState` and similar renders want on a new view. For `errorMessage` and the outcome flows it could re-show a message that was already handled, so it is worth checking how those flows are consumed or cleared. The `binding.let` in the loading observer and the other render calls do not need to change.

A test should put the fragment on the back stack, bring it back, emit one error message, and check that exactly one dialog or render happens. It should also check that after `onDestroyView`, emissions no longer reach the old binding.